The web screen's log calls reference a lowercase `tag` for their log tag. That no longer matches the tag naming convention the other screens follow, so the class may fail to compile or log under an inconsistent name. Its logging should follow the same convention as the others.

In WebActivity, onBackPressed and the WebViewClient's onReceivedError both call Log.e with `tag`. The other files changing alongside this one probably move the log tag to an uppercase constant, either in VBaseA or in this class, following the usual Android convention for a static final TAG. Once that happens, `tag` no longer resolves here, or it refers to the wrong thing. It is cleaner to rename the references than to keep a lowercase alias around for compatibility, which would leave two names for the same value.

The logging messages and the surrounding behaviour stay the same. That includes super.onBackPressed, the returnToMain redirect to MainActivity, and the super.onReceivedError call. I still need to check that TAG is accessible here, meaning it is inherited or declared locally and not private in the base class. I also need to search the rest of the class for any leftover uses of `tag`. There is little to test beyond a successful build, plus maybe confirming that the log output carries the expected tag.